In the cinema movie search, the cinema id is read through an explicit getter call, `item.getCinema()`. Kotlin code idiomatically reads a getter as a property. This should be tidied so the search start and the error tracking read the cinema the Kotlin way, with no change in behaviour.

Right now the cinema movie search calls `item.getCinema().id!!` to start `SearchCollectionLocalTops.startMovieSearchForCinema`. It calls `item.getCinema().id` again when it passes the id to `WipeHelper.handleLocalTopsErrorTracking` inside the `LtCall.inAnyCaseNullable` callback. That explicit getter form is probably flagged by the IDE, or it goes with a change to how `item`'s type exposes `cinema`, perhaps a move to a Kotlin property. I will switch both sites to `item.cinema.id`. I keep the non-null assertion on the search call and leave the tracking argument nullable, exactly as it is now.

The callback's structure does not change. Errors are still tracked first, and a hit list is still built afterwards. If `item`'s type changes in other files, I need to check every other caller of `getCinema()` in the project. Behaviour stays the same, so the existing tests around the cinema search and error-tracking path should keep passing. No new test is needed.